The change-password screen, reached from the login screen's "forget password" link, has no test that covers the activity being re-created (for example on rotation or after process restore). If the page or the phone number the user came with is lost at that point, nothing in the suite catches it. I want coverage showing that after re-creation the change-password page is still there, its phone field still holds the number carried over from login, and it still renders correctly.

PassTest already drives the password flows by reaching the login screen, tapping through to PassActivity, finding the ChangePasswordFragment with page(), and reading its private binding with field(). The existing change-password test checks only a single activity instance. It never re-creates the activity, so state that depends on the launching intent or on saved fragment state goes untested. I'll type a number into the login screen's passwordEdit and click forgetTV, as the flow does. That puts the number into the intent that opens PassActivity. Whether the fragment gets it from the intent or from saved arguments still needs a look.

I need to keep a handle on the activity so I can re-create it. A plain activity reference won't do, so I'll use the open helper from AppTestSupport, which probably returns a Robolectric ActivityController for the next started activity. Then I'll call recreate() on the controller and look up the fragment again on screen.get(), because the old instance is gone. The test should pin down three things: ChangePasswordFragment is present again after re-creation, remarkEdit.getTextString() equals "13900000000", and the screenshot, captured with checkScreen as "change-password-recreated", matches. I'll call page() once before recreating so the fragment is fully attached first. That way the test exercises saved state rather than a half-built screen.